The push-notification code in the GCM listener builds its notification through a support-library builder class named `ca`, with one-letter calls (`a`, `b`, `c`, `e`) whose meaning can't be read. These names break whenever the support library changes. The notification should be built through the support library's public, stable notification API, with the same title, text, icon, ticker, tap action and defaults as today.

Right now, when a message carries text, `EmoGcmListenerService` cancels notification id 2314. It then builds a notification with `ca`, a support-library class imported under an unclear name, and posts it under the same id. Reading the call chain against the arguments, `a(CharSequence)` takes the Main_Title string, `b(msg)` takes the message, `a(int)` takes the small icon drawable, `c(...)` takes the title plus newline plus message, `a(PendingIntent)` takes `launchIntent`, `b(-1)` takes the defaults, and `e()` produces the Notification. That mapping matches title, content text, small icon, ticker, content intent, defaults and build.

The chain also has a bare `a()` with no arguments, and I can't tell what it does. I'm dropping it rather than guessing a public equivalent, so that bare call and its effect need a look. I'll switch to `NotificationCompat.Builder` and keep the call order, the cancel-then-notify on the same id, and the unconditional `CacheClearTask`. `EmoticonUtil` builds its quick-menu notification with the same classes, plus a `bz` style, so it needs the same move to `NotificationCompat`. A test should check that the posted notification has the expected title, text, ticker, icon and content intent, and that posting twice leaves a single notification.